The two smoke-alarm tests for the alarm screen each repeat the same long setup. Each one starts the stub server, finds the demo user's home, adds a smoke sensor, stores its attributes, builds the device, opens the screen and waits for the smoke text. Only the device name and the reported attributes differ. I want each test to state just those two things and its own checks, so a new alarm case is a few lines and a fix to the setup happens in one place. The tests must keep checking exactly what they check today.

Right now `smokeReportedShowsTheAlarm` and `anUnrelatedZeroAttributeKeepsTheAlarmShown` each go through the same steps. They call `StubServer.start()`, find the home of `Store.DEMO_PHONE`, call `addDevice` with product key "pkSmoke" and product name "KCGY-0101", call `setAttrs`, build a `CommonlyUsedDevice` named "烟感", and start `AlarmActivity` with it under "keyDevice". Each then polls until `tvTestResult` reads "检测到有烟感". The only real differences are the device name ("smoke1" or "smoke2") and the attribute map. The first test stores only SmokeSensorState "1". The second also stores TamperAlarm "0", which is the case where an unrelated zero value must not hide the alarm.

I'll pull the shared part into a private helper that takes the device name and the attribute map. It does the setup and the wait, asserts the smoke text, and returns the activity. Each test then calls the helper and makes its own checks. The first test checks the `tvStatusTip` text "发现有烟，请检查并处理" and that `llStatus` is visible. The second checks only that `llStatus` stays visible. The other test classes in this set are being reshaped the same way, with a private helper per class that carries a short doc comment. Keeping that style here makes the suite read the same throughout.

I'm not using a shared `@Before` method. The attributes must be stored before the activity opens, and the activity must open with the right device, so the per-test inputs are needed during setup itself. A parameterized runner would also be wrong, because the two tests make different assertions after the shared part. A plain helper with two parameters is the smallest fit.

There is one edge case in the timing. The second test idles the main looper once more after the wait loop and before asserting the text; the first test asserts right after the loop. The helper will follow the second test's form, so the first test also gets that extra idle. That only gives pending work a chance to finish before the assertions. It does not loosen any check. I'll keep the two different device names. The store is probably shared across tests in the same run, so reusing one name could collide with the device the other test added.

No production code changes. The helper's own assertion on "检测到有烟感" replaces the assertion each test made before, so that check is still there for both tests. The assertion has to stay inside the helper, not be left for callers to remember: when the wait runs out, the failure should name the missing smoke text rather than some later view check.

Afterward, both tests should still pin down the same behaviour. A smoke report shows the status block with the expected tip text. A smoke report followed by an unrelated zero attribute still leaves `llStatus` visible. To confirm nothing was weakened, I'll make sure each original assertion still appears, either in the helper or in its test.